The task list fragment calls the pull-to-refresh container and the veiled list through terse single-letter methods such as `O`, `N`, `M`, `h`, `w`, `z`, `D`, `A` and `v`. It also uses property forms on the list view that probably don't match the widget's real API. The intent of each call is unclear, and the code probably doesn't build cleanly against the refresh and veil libraries. Please express the same refresh, load-more, no-more-data and skeleton behaviour through the libraries' readable public methods. Paging and footer handling must keep working exactly as they do now.

Right now `initView` hooks up the `SmartRefreshLayout` with `O { refreshData() }` and `N { nextPageToken++ ... }`. `loadData` ends with `M(false)`. `onloadFinished` calls `h(100)` and `w(100)`. The last-page branch calls `z()`, and then either `D()` or `A()` depending on whether `next == 1`. The other branch calls `A()` and `v()`. On the `VeilRecyclerFrameView` the code assigns `layoutManager` as a property, calls `setShimmer(...)` and calls `addItemDecoration` on the frame view itself. I can't tell what any of the single-letter names mean by reading them, and some of these calls probably don't line up with the members the libraries actually expose.

From how each call is used, the mapping is fairly clear:
- The pull-down hook is `setOnRefreshListener` and the pull-up hook is `setOnLoadMoreListener`.
- Resetting the footer before a new request is `setNoMoreData(false)`.
- The delayed completions in `onloadFinished` are `finishRefresh(100)` and `finishLoadMore(100)`.
- In the paging check, the last page ends load-more with `finishLoadMoreWithNoMoreData()`. Then a single-page result uses `finishRefreshWithNoMoreData()` and a later page uses `finishRefresh()`.
- The non-final branch is `finishRefresh()` plus `finishLoadMore()`.

I'm keeping the paging condition exactly as it is. `nextPageToken` is advanced before the request is built, and the `nextPageToken == next` / `next == 1` checks decide the footer. That logic doesn't change.

For the veil view, I'll use `setLayoutManager(...)` and the `shimmer` property. The item decoration has to go on the inner list through `getRecyclerView()?.addItemDecoration(...)`, because the divider belongs to the `RecyclerView`, not the frame around it. The layout manager is still set twice in `initView`: once with `mActivity` and again with `getContext()`. As the comment says, the second one replaces the first. I'll leave that ordering alone and only change the call form.

I'm not going to add a wrapper or extension layer to hide these names. Calling the libraries' own public methods directly makes every call self-explanatory. It also matches how the sibling screens read, so a reader doesn't need a translation table.

The same cleanup applies to the other task screens. `TaskListOverdueFragment` uses the same `shimmer`, `setLayoutManager` and `getRecyclerView()` pattern. `TaskCategoryListFragment` uses `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(100)`, and it also needs its listener and `onloadFinished` overrides checked against the current interfaces. Any other callers in the project that still use the short names still need a look.

A test should pin down the following:
- A pull-down triggers `refreshData`.
- A pull-up advances `nextPageToken` before the next request.
- The "no more data" footer appears when the response token equals the requested page. A single-page result should end the refresh with no more data, and a later last page should do a plain finish.
- The skeleton unveils in `onloadFinished`.
- Exactly one divider decoration ends up on the inner `RecyclerView`.